The invoice settings screen builds its tax API address from a fixed host written into the activity. Because of that, the screen cannot be sent to a different server, such as a stub server during tests. It should pick up the tax host from the app's configuration, the way other services are meant to be resolved.

Right now InvoiceSettingActivity.onCreate sets baseTaxUrl to a literal http address with "/api" on the end, before it calls setContentView and initView. Every tax request the screen makes probably starts from baseTaxUrl. So the screen always reaches that one host and cannot be redirected the way the rest of the app apparently can. That matters for the Robolectric tests, which drive the UI against a stub server. I'll set baseTaxUrl to KMApp.getHost("tax") + "/api" and import KMApp.

I'm going through KMApp.getHost instead of adding a separate setter on the activity or a special case for tests, so there is one place that maps service names to hosts. I still need to check that getHost knows the "tax" key and returns the host with no trailing slash, or the path becomes "//api". I also need to check that it is ready before onCreate runs. A test should open this screen with the tax host pointing at the stub server and check that the tax request arrives there under /api.